Null checks on values returned from calls like getString go through an opaque helper, he.m_2.e, and parameter checks go through he.m_2.f. Readers cannot tell what these calls do. Use the standard, readable Kotlin runtime null-check calls instead, keeping the same behaviour and messages.

In ClearHistoryAction, once the clearing calls return, the handler reads message_clear_history from the context. Before storing it in cacheMessage, it passes the string to he.m_2.e with the expression text "context.getString(R.string.message_clear_history)". The name he.m_2.e is unclear. Judging from how it is used, it is probably the check for a non-null expression result. Its companion, he.m_2.f, is used on parameters elsewhere. Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal says the same thing plainly. I'll import it and call it with the same argument and message string, so any failure keeps its text.

This is one case of a wider rename. Other handlers such as ClearCacheAction, ShareLogAction and HistoryActionHandler, along with the composables in HomeScreenKt, switch their .e calls to checkNotNullExpressionValue and their .f calls to checkNotNullParameter. The rest of the project still needs a look for leftover he.m_2 uses. A test should confirm that cacheMessage is still set to the localized text only after every clearing call returns.